The retailer loyalty row's view holder, like several other screens, is cluttered with casts the compiler does not need. Strings are cast to CharSequence before setText, an anonymous click listener is cast to its own interface, and the filter action is cast to Function1. This noise makes the code harder to read and review. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In this view holder, the title is set either from the RBA resource string or from retailerName, and the subtitle comes from String.format. Every one of those setText calls casts a String to CharSequence, which String already implements, so the cast does nothing. The click handler on the activity_retailer_loyalty_background layout is an anonymous View.OnClickListener, and it is cast to View.OnClickListener and wrapped in extra parentheses. Inside onClick, LoyaltyTransferredAction.INSTANCE is cast to a raw Function1 before it goes to applyFilter. I plan to drop all of these casts. I will keep the casts on findViewById results and the cast of getListener() to ActivityItemListener, because those narrow the type and the calls need them.

The one removal that is not purely cosmetic is the Function1 cast. It compiles only if LoyaltyTransferredAction.INSTANCE's type is assignable to applyFilter's parameter. It probably is, but I still need to check both signatures. Once that holds, overload resolution lands on the same method, so behaviour stays the same. The same cleanup also belongs in SignUpActivityV2, TriggeredViewHolder and WalletAboutLoyaltyActivity, where there are CharSequence, OnClickListener, Activity and Context casts on values that already have those types. No new tests are needed. A clean compile plus the existing tests that bind the title, the subtitle format and the tap-to-filter path should be enough to show that nothing moved.